On the oil card recharge screen, a user picks an amount. Later the list is reloaded, for example after returning to the screen once a first-recharge offer has been used elsewhere. The old choice then lingers even though that amount is no longer offered. Pressing done should ask the user to choose an amount again, not go ahead with a stale item.

When the recharge list comes back, the code takes the first RechargesBean and hands its items to chargeAdapter. It never checks selectItem, selectPrice, selectDiscountPrice or requestCart against the new items. If the first-recharge item was chosen and then ordered, a reload on resume replaces the list but keeps the old selection state. The adapter's highlighted position probably points at whatever row now sits in that slot. The done button then proceeds with an id the server no longer offers.

I look up selectItem by id in the new items. If it is found, I keep the choice and tell the adapter its new position, since the row may have moved. If it is not found, or items is null, I reset all four selection fields and pass -1 to setThisPosition. I match by id rather than index because the list can reorder or shrink. A test should choose the 100元 row, order the first recharge, pause and resume the screen, wait for the list to reload with 5 rows, press done, and expect the "请选择充值金额" dialog.